In Unit 1, the dialogue step and the grammar step do not behave like the other lesson steps. Each dialogue line should show the Greek with its speaker and English together. Pressing "Got it" on the grammar notes should count the step so the unit's progress moves forward. Both need test coverage.

Today the dialogue step draws its own Card for each line, with the speaker, the Greek, the phonetic text and the English on separate rows, plus an IconButton for speech. The shared step screens draw cards through ContentLambda 0 and 16, so I am building the dialogue as one card of lines with d21 and d82. Each line gets the Greek and a second line that joins the speaker and the English with " · ". listOfNotNull plus takeIf drop a null or blank speaker, so no stray separator appears. A Back button and title Row take the place of StepFrame. The phonetic row probably goes away, which I should confirm is acceptable. The grammar notes' "Got it" goes through LevelNotesDone, which only calls navigator.back(). That is probably why the step is never recorded. I am adding launchStudyChange with LessonStep.GRAMMAR.change before going back.

The test in LessonStepTest needs to pin down three things. The dialogue shows the joined text "Ελένη · Good morning! Are you the new tenant?". The grammar titles "εσύ and εσείς" and "The verb είμαι" appear. After "Got it", the unit shows "2/6". The study change is launched in the background, so the test polls completedSteps for the GRAMMAR key up to 20 times, idling and sleeping 100 ms each time, before it checks "2/6".